Several local variables in the USB camera fragment have names that say nothing about what they hold. In `getLocalIPAddress`, the network interface and address iterators are called `enumeration` and `enumeration2`. The brightness filter set up before the camera connects is called `defaultMan`. The file-event handler stores the masked event in a temporary variable that it uses only once. Readers have to work out what each one means. These spots should be made self-explanatory without changing any behaviour, so the code is easier to read and maintain.

This is a readability cleanup with no change in behaviour. `getLocalIPAddress` walks `NetworkInterface.getNetworkInterfaces()` and then each interface's `inetAddresses`. It returns the first non-loopback `Inet4Address` it finds. The two iterators are named `enumeration` and `enumeration2`, which tells the reader nothing about what they iterate. I'll rename them `networkInterfaces` and `inetAddresses`, so the nested loops say what they walk. The loopback and IPv4 check and the return of `hostAddress` stay exactly as they are.

Before the camera opens, the code creates a `BrightnessFilterRender`, gives it the saved brightness (or 0.0f when there is no user setting), and registers it under `RtpService.FILTER_BRIGHT`. Calling that object `defaultMan` is misleading. `brightnessFilter` matches both its type and the slot it fills. In the file observer callback, `tmpEvent` holds `event and ALL_EVENTS` and is used once, as the subject of the `when`. I'll put the masked expression straight into the `when`. The existing comment already explains why the mask is there. The branches still compare against the same single-event constants, so matching does not change.

Every rename is to a local variable, so nothing outside these functions refers to the names and no other code needs to change. I could have gone further and rewritten the IP lookup with Kotlin collection helpers such as `asSequence()`/`flatMap`. I'm avoiding that because it would change evaluation and iteration structure in a cleanup that should stay purely cosmetic. No new test is really needed. If there is one, it should pin down that `getLocalIPAddress` still returns the first non-loopback IPv4 address in enumeration order, and that masked events still reach the same `when` branches.